The menu setup in BSMenu picks entries from the commands array by bare numbers: a loop bound of 10 and indexes 8, 4 and 6. Nobody can tell which command each number means. I want them readable and less fragile when commands change, with no change in what the menus show.

Right now the main menu attaches commands[0] through commands[10], because the loop runs while i <= 10. The canvas menu's list uses the labels of commands[8], commands[4] and commands[6], placed between words[12] and words[20]. From the surrounding code these seem to be the quit, instructions, sound-off and vibrate-off commands. But the numbers don't say so. If the commands array is reordered or extended, they will quietly point at the wrong entries. I'll use named index constants QUIT_GAME, INSTRUCTIONS, SOUND_OFF and VIBRATE_OFF, the same kind of cleanup that is happening in the canvas class with P_DEAD, M_LEFT and M_RIGHT.

The main risk is a silent change in behaviour. Each constant has to equal the number it replaces: QUIT_GAME is 10, INSTRUCTIONS is 8, SOUND_OFF is 4 and VIBRATE_OFF is 6. I also need to look at wherever the commands array is built, probably in the command handler too, and check those positions are what the names claim. The loop must stay inclusive (<=) so the quit command is still attached. A check should confirm the main menu has the same eleven commands, and that the canvas list shows the same five labels in the same order.